A blurred image load permanently alters the request builder it is given. Any view loaded afterwards with that same builder comes out blurred too. Callers should be able to pass a shared builder into the blurred load and have their other loads stay unblurred.

Today `loadBlurredImage` attaches the blur by calling `builder.setRequestOptions(...)` with a `KeyedBitmapPostprocessor` and ignores the return value. It relies on that call replacing the options on the caller's own builder. The doc comment even warns callers not to share the builder with loads that must stay unblurred. That puts the burden on every call site, and it is easy to get wrong. I'd rather have the blurred load work on a copy. `setRequestOptions` returning a builder suggests it can hand back a fresh one, and that probably needs to be confirmed or made true in `RequestExecutor.RequestBuilder`. Once it does, ignoring the return value would quietly drop the blur altogether.

So I reassign the local `builder` to the result. The rest of the method then uses the blurred copy while the caller's instance is left alone, and I rewrite the doc comment to match. A null builder should stay a no-op. A test should load blurred with one builder, then load a second view with the same builder, and check that the second view's pixels are not blurred.